The view binding for the edit-book-chapter adapter looks up its child views by hard-coded integer ids. Whenever resource ids are renumbered, these literals silently stop matching the layout, and binding fails at runtime. The lookups should follow the layout's named ids so they stay correct.

In AdapterEditBookChapterBinding.bind, the ids for imgDelete and llMain are integer literals, 2131362769 and 2131362929. A comment says they must match the layout's ids. Nothing enforces that. Once a resource is added or removed and the numbers shift, findChildViewById probably returns null or the wrong view, and the method breaks out of missingId. The comment also claims the named id used below resolves the same way, but nothing in this method uses a named id. The root LinearLayout is just a cast of rootView, so it needs no id.

The fix is to reference R.id.img_delete and R.id.ll_main, which the compiler keeps in sync with the layout. The now-misleading comment goes. I'd rather not keep literals and try to regenerate them, because that would repeat the same fragility. The same literal-to-R.id cleanup is happening in AdapterEbooklistBinding and in a `when` branch in AuthorMyAccountActivity. Other binding classes probably deserve a look for the same pattern. A test should inflate the layout, call bind, and assert that imgDelete and llMain are non-null and are distinct from the root.